The printer-jobs test class still carries a group of private helpers that no test in it uses any more: one picks a tape width other than a new label's, one opens a new label from Home and dismisses the first-edit guidance, and others read the latest dialog, its message text, or drive the whole print dialog. They make the file harder to read and suggest coverage of printing from the editor that the class does not have. I want these unused helpers gone. The helper that advances the main looper's clock should stay, and every remaining test should behave exactly as it does now.

The class has several private helpers around the editor and print flow. `otherWidth` returns W24 or W12 based on `AppPreferences.Label.Width`. `openNewLabel` switches to the home tab, waits 350 ms because the page ignores taps closer than 300 ms apart, follows `besmp://EditLabel` in the web view, and taps away `EditGuidanceFragment` if it shows. `dialog` casts the latest `ShadowDialog` to `AlertDialog`. `message` returns the visible message text of the top dialog, or null. `print` taps `bt_edit_print`, waits until the positive button reads the print string, lets a caller configure the dialog, taps Print, then waits for a message or for `printer.received()` to fill. Because they are private, only this class can call them, and I need to confirm that no test here still does. They look like leftovers from editor-print tests that now live elsewhere or were dropped.

I am deleting them rather than keeping them for possible future use. Unused private code in a test invites copying stale waits, such as the fixed sleep or the guidance dismissal, into new tests without anyone checking they still hold. If editor printing needs coverage again, the helpers can come back alongside the tests that use them. `passTime` stays. It sits between the removed helpers, but it is general, and `print` was only one of its callers, so I still need to check the remaining tests use it.

After removing the helpers, I have to go through the imports. `WebView`, `TextView`, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `LabelWidth`, `AppPreferences` and `Activity` may now be unused, but some could still be used by other code in the file, so I should check each one before deleting it. No new test is needed. What matters is that the class still compiles and the existing tests, starting with `p1SelectAndPairPrinterIsStoredAndShownInSettings`, pass unchanged.